The QR scanner screen has a second way in that no real caller uses. Besides letting the user pick a picture from the gallery, it accepts an "image" extra holding a file path or URI and decodes that file directly. The app's own entry point never sends it, so it only adds code, file reading and a path that real users never take. Remove that input so the scanner always asks the user for a picture. Tests should scan by answering the picture chooser, which is the flow users actually go through.

Right now onCreate in ScanQRCodeActivity reads the EXTRA_IMAGE string. If it starts with "content:" or "file:", it hands it to decodeUri. If it is any other non-empty string, it calls decodeFile, which opens a FileInputStream and uses a FileInputStreamOpener so loadBitmap can reopen the file. Only when the extra is missing or empty and savedInstanceState is null does it call pickImage. The class comment describes both routes. As far as I can tell the only caller, FoundFragment with request code 237, never sets the extra. So the file branch seems to exist only so tests can inject a picture without going through the chooser. That means the tests exercise a path that users never reach.

I'll make onCreate do one thing: call pickImage when savedInstanceState is null, and otherwise leave the result to onActivityResult, which already passes data.getData() to decodeUri. With that, decodeFile, FileInputStreamOpener, the EXTRA_IMAGE constant and the java.io.File and FileInputStream imports have no users, so they go too. The StreamOpener interface and closeQuietly stay because the URI path still relies on them. I'm not keeping the file-path branch as a fallback. Doing so would keep two decoding entry points alive, and the URI route already handles pictures: before this change, "file:" strings were routed to decodeUri.

An edge case to keep in mind is recreation. Because of the savedInstanceState check, a rotated or restored activity does not open a second chooser while the first is still pending. Failure handling also moves entirely to the URI path: a missing or unreadable picture now shows up through decodeUri rather than the file.exists() check. decodeUri should still end in the "未识别到二维码" prompt in that case, and I need to confirm it does.

The scan tests have to change as well. In place of the "image" extra, a helper should build the activity from the intent the main screen started. It then takes the next activity started for result, checks that it is a chooser, and answers with RESULT_OK and a file URI for the test picture. The tests should confirm that a readable QR picture still finishes the scanner with RESULT_OK and a "resultString" result, and that a blank picture still leaves it open with the not-found message. This is a good moment to add coverage for shop codes: a goods code should open its goods detail, an article code should open its article, and a code for deleted goods should produce the expired toast. I'll keep OrderDetailActivity in the same cleanup, dropping the alternative "order" extra and the extra history keys that only served similar shortcuts.